The news list test opens news by calling the activity's fragment loader with index 8 directly and clicking the info tab by id. That bypasses the real path a user takes. The test should reach news the way a user does, by opening the Information screen and tapping the news tile, so it covers real navigation.

Right now openNews calls activity.onLoadFragment(8), then waits a fixed 500 ms and looks up listviewNewsTools. Separately, newsListFromTheServer clicks the view with id 6 in rowTabbar as "the info tab" before recording the request count. Jumping straight to a fragment index means the test would still pass even if the Information grid no longer led to news. The grid count in InfoScreenTest goes from 13 to 14, so the tile layout is in flux and hardcoded shortcuts are fragile. InfoSupport already backs InfoScreenTest, so I'll route through InfoSupport.openInfo(activity) and tap tile 8 with InfoSupport.tapTile.

openInfo now handles reaching the info screen, so the explicit tab click in the test goes away. I still need to confirm that tile 8 is the news tile in the new 14-tile grid. I also need to check that tapTile waits long enough, since the fixed sleep is dropped and waitForRows covers only the list. The `since` request count is still taken before openNews runs, so any news fetches still count after it.